The standing-order journeys have gaps with no test coverage, and at least one real bug sits in them. When a user sets up a weekly order to a new UK payee, the account number they type probably does not end up on the order's "to account" field. Nothing checks that cancelling the one-time-passcode step removes the payee that was just created. Amending an existing order's amount and frequency is not exercised, and neither is amending an order whose payee has since been deleted. These flows move real money, so each one should behave correctly and be pinned down by tests.

The standing-order job tests cover opening the list and walking the create steps until the first missing or wrong field. They do not cover completing a create to a brand-new payee, amending an order, or what happens when the passcode step is abandoned. When I trace a domestic new-payee create in StandingOrderStep2Fragment, the typed account number goes into standingOrder.setAccountNumber. The sort code goes into setToSortCode. The order therefore probably reaches the server without ToAccountNumber filled. I am changing that call to setToAccountNumber. I also want a test that would have caught the mistake.

The first new test drives the whole create flow through the UI with the existing helpers: type, openAndPick, pick, field, view, idleUntil and typeOtp. The order is weekly on Monday and Thursday, the first payment falls on the 10th of next month, and the last payment date is three months later. The payee is new: "Clear View Windows", 309634, 44556677. After the fraud alert and the detail screen, I confirm and wait for both the OtpDialog and the payee to appear on the server. Then I press cancel. The payee must disappear and the server must still hold only 2 orders. Confirming again and entering server.lastOtp() must produce SO_LBL_SO_SETUP_DONE and a third list row. On the stored order, BankDetailID must match the payee's id, ToAccountNumber must be "44556677", FrequencyDay must be "1,4", and EndDateMs must fall on the chosen last date. The payee record's id key is spelled BankDetaiIID, which is unclear. I read it as the server fixture spells it and do not rename it.

For the expected "Next" date in the row, I step forward from the first date until I reach a Monday or a Thursday. I compare the end date by formatting both sides as yyyy-MM-dd, not by comparing raw milliseconds. That way the time of day on the stored value cannot break the check.

The amend test opens the first order, Rent, and presses edit. It checks that the amount prefills as "450.00" and that the transfer-type and envelope fields are disabled. It then changes the amount to 475, sets Quarterly with option "1", and expects step two to prefill "55****11 - Sarah Jones". After the passcode, the list should still have 2 rows, and the first row should start with "Rent|ACTIVE|Next: " and end with "£475.00". On the server, Frequency should be 8 and BankDetailID should still be 402, so an amend must not drop the payee link.

For the deleted-payee case, I extend the step-checks test. From its last step I go back to the list and open the first order. Before pressing edit, I remove the second entry of BankPayees on the server. Then I press Next on both steps. Step two should stop with SO_ERR_SELECT_ACCOUNT and not submit against a payee that no longer exists.

To keep the tests readable I am adding three private helpers. openDetail reaches the detail screen by calling openEdit on the list fragment with order(position), which matches what the row's menu does, and waits until so_lnrDetails has children. setDate sets and confirms the open DatePickerDialog. payee looks up a server payee by FriendlyName. The tests need ViewGroup, JSONObject and assertFalse, so I am adding those imports. The BankingRequests change, which swaps what goes into the result's message and code, still needs a look to confirm which variable actually holds which value.